In the industry-attention adapter, three methods move an industry entry between lists or within a list. Each of them builds the copy it re-inserts in a local variable called `industry2`. That name says nothing about what the variable holds. It also suggests a second industry exists alongside it, when there is only the one being moved. Please give these locals a name that says what they are, so that the move logic is easier to read and review. Behaviour must not change: the same items move to the same positions, with the same notifications and listener callbacks.

There are three places in this adapter where an industry item is moved by copying it. The first takes an item from mMyIndustryItems, makes a MyMoreIndustry with the same key and value, and inserts it at index 0 of mOtherIndustryItems. The second makes a MyAttentionIndustry from an entry in mOtherIndustryItems and appends it to mMyIndustryItems. The third reorders mMyIndustryItems by removing the item at the from-index and inserting a fresh MyAttentionIndustry at the to-index. In every case the copy is held in a local named industry2.

The logic itself is fine. The problem is only readability. "industry2" makes a reader look for an "industry1" that does not exist. It also hides the one thing that matters about the object: it is the entry being moved to a new slot. Because the index arithmetic around it is already dense (COUNT_PRE_MY_HEADER, mWorkOnItems.size(), the offset of 0), a clear name on the moved object helps. I'll use movedIndustry in all three methods so the pattern reads the same each time.

I could go further. The copy could be pulled into a helper, or the original object could be moved directly instead of rebuilt. But two of the three cases change type, MyAttentionIndustry to MyMoreIndustry and back, so a shared helper would need to be generic or duplicated. Reusing the original object would change what the lists contain, which is a change in behaviour. I'll keep this to a rename. The stray `offset = 0` and the existing comments stay as they are. The rename touches nothing else in the file, because each variable is local to its method.

There are no edge cases, since no logic changes. The notifyItemMoved calls, the remove and add index expressions, and the mGetMyIndustryItemsListener.getDatas callback in the drag-reorder method all stay exactly as they are. A test is not strictly needed for a rename, and compiling the file is the real check. If tests exist around these moves, they should still pass. They would confirm that tapping an item in the "my" section sends it to the front of the "other" list, that tapping an "other" item appends it to the "my" list, and that a drag inside the "my" section keeps its key and value and fires the listener.